Calling createGameClubButton again with a buttonId that is already in use builds a second button and overwrites the map entry. The earlier button is left orphaned and no later call can reach it. A repeated create for the same id should update the existing button, so each id maps to exactly one button.

Right now createGameClubButton parses params, reads buttonId (0 when missing), and always calls UIUtil.createOrUpdateWXButton with null as the last argument. The helper therefore always creates a fresh WXButton. mButtons.put then replaces the old entry, so the first button probably stays attached to the activity with no way for later show, hide or destroy calls to reach it. The helper's name and signature suggest it already accepts an existing button to update. So I want to pass mButtons.get(buttonId) rather than destroy and recreate the button myself. When no entry exists, get returns null and the behaviour matches today's create path. I should confirm that the helper really mutates and returns the passed instance and does not add it to the view hierarchy a second time.

I also need to update the comment above the method to describe the one-button-per-id behaviour. A test should call create twice with the same buttonId and different params, then assert that mButtons still holds one button and that it reflects the second params. It should also check that a missing buttonId still maps to 0.